Two problems at login and startup. After the first login, the stored "last system user" (parameter UUS) never changes: later logins by other operators leave the old value in place. Also, the server parameter NIA (starting number for affiliate egress documents) is ignored during configuration. It should load alongside NIE and NIN so that numbering for those documents starts correctly.

On a successful login, the code builds one string that holds two statements: an INSERT OR IGNORE for the UUS row in separame, then a malformed tail. The tail is a stray "+ UPDATE" against a misspelled column, paodpar. compileStatement only compiles the first statement, so the UPDATE never runs. Once the row exists, the INSERT OR IGNORE does nothing, and UUS keeps the first user forever. I'll collapse it into a single INSERT OR REPLACE with one bound parameter, which already matches the single bindString(1, ...) call. This probably depends on pacodpar being the primary key or unique in separame, which I still need to check. REPLACE deletes and re-inserts the row, which is fine here because panompar is written again anyway.

In the server parameter loop, NIE and NIN are copied into mGlobales, but NIA is not. I'll add a branch that stores it in sNumIniEgrAfi, and that field must exist on the globals object. Tests should check two things: logging in as OPE1 and then OPE2 leaves UUS holding OPE2, and an NIA parameter from the server ends up in sNumIniEgrAfi.